The account tests, and the job tests across the suite, are tied to an external job numbering such as ACC-1..13, FORUM-1..17, NEWS-1..7, OTHER-1..4 and START-2. That numbering shows up in method names like acc4ChangesThePasswordBySmsCodeFromSettings, in class comments and in inline comments. The numbers say nothing to someone reading the code. They go stale when the list changes, and in places they even collide (two tests are both "acc4"). The tests should be named and described only by the behaviour they check, so they read on their own without any outside reference.

Right now AccountJobsTest opens with a Javadoc of "Jobs ACC-1..13" followed by a list of areas. Every test method also starts with an accN prefix, from acc1CodeLoginRefusesAWrongCodeAndSendsANewAccountToSetAPassword through acc13VerifiesTheRealNameFromTheIdCard. The rest of each name already says what the test does. The prefix only points at an outside list. It isn't even unique: acc4ChangesThePasswordBySmsCodeFromSettings and acc4ForgotPasswordFromLoginBeforeAnyLogin share it. So the number doesn't identify a test anyway, and it suggests a one-to-one mapping that doesn't hold.

The fix is simple. I drop the prefix, lower-case the first letter of what remains, and cut "Jobs ACC-1..13:" from the class comment while keeping the list of covered areas. The method bodies stay as they are. JUnit finds tests through @Test, not by name, so the rename doesn't change which tests run. The one visible effect is in reports. Something filtering by a name like "acc5" would stop matching, and any build script or run configuration that names specific methods probably needs a check. After stripping, the names stay distinct (for example changesThePasswordBySmsCodeFromSettings and forgotPasswordFromLoginBeforeAnyLogin), so nothing in the class clashes.

I considered keeping the codes but moving them into comments, the way ForumJobsTest puts "// FORUM-1" after the signature. That would still tie the code to a list that isn't kept next to it. So I'm taking the references out everywhere rather than moving them. The same cleanup applies to the sibling classes.

ForumJobsTest loses "Jobs FORUM-1..17" from its Javadoc and the trailing FORUM-n comments. Where a comment carried a real rule, I keep the rule text. On countsStayInStepBetweenDetailAndFeed that is "likes and comments made on the detail screen". On deleteOnlyMyOwnCommentAfterConfirm, the "own-only rule" note can go, because the method name already says it.

NewsJobsTest's header currently says "Jobs NEWS-1..7 and OTHER-1..4". That becomes a plain description of the areas covered: news by category, articles and reports, search, platform notices and profiles, the agreement, updates and customer service. The bare "// NEWS-n" and "// OTHER-n" lines go entirely. Where they also stated a rule, such as history kept until cleared or the A-Z ordering and pinned tab order, I keep only the rule. PromptJobsTest's "The PROMPT jobs" becomes "Prompts". Its verifiedUser note says "verified on the server" instead of citing ACC-13. In JobTest.launchAs, the "(START-2)" aside goes. Other files probably carry similar codes, and I'll search the tree for patterns like ACC-, FORUM-, NEWS-, OTHER-, START- and PROMPT.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and runs the same number of tests in AccountJobsTest, thirteen listed jobs across fourteen methods, all still passing under their new names. A grep afterwards for the job-code patterns in the test sources should come back empty, apart from any that are real data rather than references.